Looking up a device type by its type string does not reliably give the recovery device type when handed the recovery type string. Callers that read the type string back need that lookup to round-trip, like "x60" already does. The existing device-utilities test should pin this down.

The device-utilities test already checks that getDeviceTypeByString("x60") returns DEVICE_X60. Nothing covers the recovery case, though. I need to look at how DeviceType's string lookup matches its input and whether the recovery entry takes part in that match. One possible cause is that the entry's string and the constant DevicesUtils.TYPE_RECOVERY differ in case or spelling. Another is that the lookup skips the entry. I still have to check which one it is. Whatever the cause, the fix belongs in the lookup or the recovery entry, not in the callers.

The test should pass DevicesUtils.TYPE_RECOVERY itself rather than a literal string. That keeps the assertion tied to whatever value the code publishes. If the constant's text ever changes, the mapping is still checked. I'll put the check next to the existing x60 assertion, in the same test method. The expected result is DeviceType.DEVICE_RECOVERY, and the UI-version and key-code assertions around it stay as they are.